The shared per-frame timestamp on GameScreen is getting a clearer name that says what it holds: the last sampled time in milliseconds. The old name `currentTime` reads as if it were fresh on every read, when it is really set once per frame. Player2 still uses the old name throughout its timing code: skill cooldowns, the auto-skill throttle and the one-second countdown. It needs to move to the new name so the project builds. Timing behaviour must stay exactly as it is now.

Player2 reads `GameScreen.currentTime` in six places. The per-frame cooldown loop subtracts the time since `startTime` from `remaining` and moves `startTime` forward, but only while `remaining > -150`. Starting a cooldown stamps `startTime` and sets `remaining` and `duration`. `autoSearch` returns early in three cases: when `frameCounter % 5 != 0`, when less than or exactly `1000L` ms have passed since `lastSkillTime`, or when an action is running. A successful auto skill sets `lastSkillTime` to the current time. The countdown decrements `cooldownCount` once more than 1000 ms have passed and then advances `cooldownStart` by exactly 1000. All of this depends on one clock value sampled per frame.

GameScreen is renaming that field to `lastTimeMillis`, so every one of these reads and writes has to switch over. I am doing a straight rename, with no local helper or cached copy in Player2. A cached copy could drift from the frame sample and quietly change the cooldown arithmetic. Every timestamp here is compared against that same value, so one missed site would mix clocks. The compiler should catch that, assuming the old field really goes away; I still need to confirm GameScreen drops it rather than leaving an alias. The same kind of tidy-up is happening elsewhere, for example in BuffEffect, where particle velocity fields are becoming `vx`/`vy` and `Image2` is becoming `ScaledImage`. Other callers of the old timestamp name probably need the same edit, so I should search the whole project for it.

No logic changes. The `> -150` freeze, the `<= 1000L` throttle and the `> 1000` countdown step all stay as they are. A test should pin down three things. A cooldown started at time T reports ready after its duration has elapsed. Auto search does not fire a second skill within 1000 ms. The one-second countdown drops by one per full second without losing time to frame drift.